The AddressRepository interface no longer describes the repository the app uses. Its loading accessors are non-suspending and nullable, results are wrapped in Outcome, and the address flow uses an unclear type that carries a nullable list. Callers and the implementation disagree. The interface should state the real suspend signatures and plain return types, so the implementation and its callers compile against one consistent contract.

Today the interface declares setLoading returning Unit? and isLoading returning Boolean?, neither suspending. fetchAddresses, saveAddress, deleteAddress, syncAddresses and loadAddresses all return Outcome wrappers. getAddressFlow returns an unclear type w0_2 over a nullable list, and its doc warns callers to handle null in place of a list. AddressRepositoryImpl already overrides setLoading and isLoading as suspend functions, returns List<Address> from fetchAddresses and Boolean from saveAddress, and builds on a MutableStateFlow. So the interface is the part that is out of line. I could wrap the implementation's results back into Outcome, but that adds conversion code in every override for no gain. I would rather make the interface follow the implementation.

I make setLoading and isLoading suspend with non-null types. fetchAddresses returns List<Address>, and saveAddress, deleteAddress and clearAddresses return Boolean. syncAddresses returns nothing, loadAddresses returns Address?, and getAddressFlow returns MutableStateFlow<Address?>. The flow now holds a single selected address, null while none is selected, not a list. I rename deleteAddress's parameter to id. I update the docs to match, including the note on clearAddresses, and keep getAddress returning null for an unknown id. Every caller that unwrapped Outcome or read a list from the flow probably needs a look. A test should pin down that the flow starts null, that loadAddresses returns null with no selection, and that getAddress returns null for a missing id.